The challenge model classes and the create/edit request classes now use different property names, but the challenge mapping code still passes values under the old names. The named arguments no longer match, so these mappers are out of step with the models they build and will probably not compile. Bring the challenge mappers in line with the current names on the domain, UI and request types, including their doc comments. Every value should still come from the same response field it uses today. Nothing should change in behaviour. The mapping layer simply needs to build and read consistently again.

The mapping functions here build several types with named arguments. Those are Challenge inside toJoinableChallenge, ChallengeJoinedUserUi from a leaderboard user, ChallengeHeader from a header response, and CreateChallengeRequest and EditChallengeRequest from CreateOrEditChallengeParams. The constructor parameters on those types have been renamed. The callers still say brandBannerUrl, isPast, requiresAcceptTerms, shareLinkUrl, imageUrl, isTrackUser, rank, startsAt, endsAt and goal. With named arguments in Kotlin, each of those is now a compile error and not a silent mismatch. That is useful, because the compiler lists every place I have to fix.

The fix is to rename the argument labels only and leave each right-hand side alone. brandBanner still takes brandBannerUrl from the response. hasEnded is still endedAt.isPast(). requiresExplicitOptIn is still joinForm?.requiresAcceptTerms with a false fallback. shareUrl still takes shareLink. On the leaderboard user, avatar takes avatar and wasRemoved is fixed at false. On the header, userRank still reads currentUser.rank. For the requests, startDate and endDate still format with ISO_DATE_TIME and fall back to an empty string. goalSlug is goal?.slug, with an empty-string fallback on create and left nullable on edit. I keep these asymmetries exactly as they are, because the goal is a rename with no change in behaviour.

I could switch these calls to positional arguments so that future renames do not touch the mappers. I won't. These constructors take many parameters, several of them Strings and Booleans of the same type. Named arguments are what stop a silent swap, for example between requiresExplicitOptIn and requiresCommsRequestAcceptance. I also leave the response DTO field names as they are. joinForm.requiresAcceptTerms, shareLink and avatar describe the API payload, and renaming them would be a separate concern.

The doc comment on the leaderboard mapper says users are always mapped with isTrackUser false. It has to say wasRemoved now, or it describes a property that no longer exists. The sibling mapper file has the same drift. Its comments refer to joinFormHtmlText and isCurrentUser, and its call sites pass those names for what are now commsRequestHtmlText and isMyself. That file needs the same treatment. I should also search the project for other constructions of these types, such as tests, previews and fakes, since they will break the same way.

One edge case needs checking rather than assuming. CreateChallengeRequest and EditChallengeRequest are serialized to the backend. If their JSON keys come from the Kotlin property names and not from explicit serialization annotations, then renaming startsAt to startDate changes the wire format. This mapper can't show that, so I need to look at how those request classes are annotated before I trust the rename. If the keys follow the property names, the request classes probably need serial-name annotations that keep the old keys.

Tests should pin the mapping values, not the names. One case should check that hasEnded is true for a past endedAt and false for a future one. Another should check that requiresExplicitOptIn and requiresCommsRequestAcceptance both default to false when joinForm is null. A third should check that leaderboard users always come out with wasRemoved false and carry the avatar through. On the request side, null dates should become empty strings, and goalSlug should be an empty string on create but null on edit when goal is null. If the request classes are serialized, a serialization test that asserts the JSON keys would catch any accidental change to the wire format.